The start-screen view models for mobile, copper, FWA and home have fallen behind the shared dashboard layer they build on, so they no longer build. The section UI states, the content-state flags, the base view model members, the quick-access and plan repository calls, the event-recording SDK and the coroutine launch helper have all moved on. Bring these view models onto the current shared APIs. The home screen should load and refresh its billing, available, benefits, quick-access, offers and one-shot banner sections as it does today, with auto refresh on only during the first load.

Today StartMobileViewModel still talks to the old shared surface. It marks each section done with isLoading and hasError on the section copies. It overrides getCustomerId, getAccountId and getLineNumber as functions. It reads serviceType.getJsonProperty(), builds its content state with buildContentUiState and gates fetches on showsAvailable(), showsBilling() and isRestricted(). It writes autoRefreshEnabled directly, and it launches through launchDeferred with LoginWrapper.dispatcher() plus GalnorixApplication.exceptionHandler(). The sibling view models have the same drift, each with its own spelling of the flags (isBillingNotLoaded, isBillingEnabled, isBillingLoading, isStable, isSummaryDisabled, isContentLoaded).

The cause is that the shared layer now has one vocabulary. Section states use loading and error, and the base class exposes customerId, accountId and lineNumber as properties. Content state comes from getStickyHeaderContent(clientType) with showBillingComponent, showAvailableComponent and isReducedSuspended. Auto refresh goes through setAutoRefreshEnabled. I want every start view model on those names rather than keeping local adapters. The adapters are exactly what let the four screens drift apart in the first place. The remaining renames follow the same pattern. fetchQuickAccessDefaults becomes quickAccessModel.fetchQuickAccess, including in copper, which drops the QuickAccessDefaults wrapper. getAlsalorOneShot takes lineNumber. The foreground and background preference calls become getAlsalorPlans and getAlsalorStatus. getServiceName comes in as an alias of serviceName.

For launching, I pass Dispatchers.Main alone. The StartHomeViewModel comment explains why this matters. Every async child writes back with a read-then-copy on the state, and that only combines cleanly on a single-threaded dispatcher, which Main is. The separate exception handler argument goes away. Whether launchDeferred still routes failures somewhere sensible probably needs a look, because a failing fetch must not leave homeState stuck in loading.

Event recording moves from EventDatabase.from(AppServices) to OraSdk.instance?.setEnabled(true). With the safe call, recording is quietly skipped if the SDK has no instance yet. The banner announcement becomes interactor.trackBannerView(response), still only when the title is non-empty. showBanner runs either way. The model responses are no longer generic, so EmptyModelResponse and ErrorModelResponse are matched without a type argument. Highlighted offers cast to a non-null list. The empty branch of the available fetch now calls trackDisponiblesError() with no arguments instead of trackAvailableEmpty. That branch still writes billingContent rather than availableMobileContent, as before, and I should keep that in mind. MainContentUiState no longer carries hasError, so showErrorState and the end of refresh set pullToRefreshActive instead. I need to check that the error screen still appears from that field.

The rules I must not disturb stay as they are. Billing is never requested when the MobileService market is "prepago". Benefits depend on postLogin. The refresh snapshot of homeState is taken before launching, so quick access and offers are reused only if what was on screen was non-empty. When reused content is missing, the fallback is an error state, and the one-shot banner falls back to BannerOneShotUiState(error = true). In the reduced-suspended refresh path, contentUIState is copied from serviceStatusUIState.contentState.

A test should pin down the following. fetchHome sets auto refresh true, then false only after all tasks are awaited. A prepaid line never triggers the billing summary request. A reduced-suspended content state skips benefits, quick access and offers, and on refresh resets those sections. A refresh with previously loaded quick access and offers does not refetch them. A successful one-shot banner enables recording and tracks the view only for a non-empty title. Each error branch ends with loading false and error true, except the one-shot banner, which stays error false.